The checkout middlewares call the shared error logger with inconsistent, outdated argument names. In the save-comments flow the call no longer matches the logger's API, so the full-screen error report for a failed comment save can't build. The call should use the logger's current parameters, with unchanged reporting.

When saving comments fails, SaveCommentsMiddleware logs result.originalThrowable, but only if it is non-null. It passes a Screens.CheckoutScreen built from navigationType, orderNumber, passNumber and the checkout step source, with ErrorType.FULL_SCREEN_ERROR. The problem is the argument names: it uses `screens` and `errorType`. The logger's throwable-based logError takes `throwable`, `screen` and `type`, so those two arguments have to be renamed. Other checkout call sites are being aligned the same way.

The logger also appears to have a second variant taking `responseError`, `responseScreen` and `responseType`, which other call sites use for network-result errors. I'm not switching to it. This value is a plain Throwable from originalThrowable, and the throwable variant is the natural fit. I'm also not adding `owningTeam`, because the call doesn't pass one today and I don't want to change who owns the error. The check is that the module compiles and that a failed save still logs once, with the same screen data and FULL_SCREEN_ERROR, only when originalThrowable is present.